When the overlay receives styling or text before its text view exists, the update is lost. The first style call hides the text, and the first text is silently dropped. The overlay should show the first text with the requested size, color and position, and it should never create a second text view.

Right now getTextView returns null on first use and posts the creation of the TextView to the handler. applyStyles treats that null as a failure. It throws "no textView", the catch posts hideText, and the overlay stays hidden even though nothing is wrong. applyText simply skips setText, so the first text never appears. The fix follows from the ordering: creation is already queued on the same handler. If the style and text calls re-post themselves when the view is null, they run after the creation and find a real view. That is why I re-post rather than create the view synchronously. Creation is meant to happen on the main thread, and these calls may not be on it.

Re-posting brings a risk. If the re-posted call runs getTextView and the view still isn't there, a second creation gets posted. Several creations can also already be queued. So the posted creation returns early when textView is already set. Otherwise we would get duplicate TextViews. The catch now only covers real failures such as a missing JSON key, and its comment should say so. A test should apply styles and text before creation, drain the handler, and check that exactly one TextView exists with the right text, size and position, and that it is not hidden.